When the server refuses to delete a note, the My Notes screen still acts as if the delete worked and reloads the list. The user gets no hint that anything went wrong. A refused delete should show the server's message as an error toast, so the user knows the note was not removed. The reload-after-delete behaviour should stay as it is for successful deletes.

In MyNotesActivity, the delete subscriber's onNext(Object) casts the result to CommonResponse and then always calls the no-argument onNext(). The comment there says the response code is not checked and the list is always reloaded. So a refusal from the backend looks the same as a success. I want to branch on response.getCode(). On 200 the current reload path stays. Otherwise, on the UI thread, I show response.getMessage() through Tools.toast with VariableBag.ERROR_TOAST and dismiss the progress dialog through tools.dismissDialog(), so the spinner does not hang. I am keeping the message as the server sends it rather than a fixed local string, because the server's text says why the delete was turned down. I will also update the comment on onNext() so it says only code 200 reaches it.

For the test, I add a note through AddNoteActivity, open MyNotesActivity, and wait until the RecyclerView has one child. Then I set the backend.refuse property to deleteNote, tap the delete icon, and confirm in the latest ShadowDialog. The test waits for the toast text "Request not allowed", which is probably what the refusing backend returns. I clear the property in a finally block so later tests are not affected.